Several screens set their tab bar's layout mode with bare numbers, 0 for scrollable and 1 for fixed. The meaning depends on a comment next to each call. The mode should be stated by name, so a reader can tell scrollable from fixed without a comment and a wrong number is harder to slip in. Behaviour should not change.

In MyAllDealActivity the TabLayout is set up from the ViewPager and then given setTabMode(0), with a comment saying it is scrollable. GetMoneyActivity, MyPropertyActivity and MakeMoneyActivity do the same with setTabMode(1) and a "fixed tab mode" comment. The integers match TabLayout's own MODE_SCROLLABLE and MODE_FIXED values, so the code works. It just relies on magic numbers that a reader has to check against the library.

I'll swap each literal for the library's named constant, MODE_SCROLLABLE here and MODE_FIXED in the three fixed-mode screens. Each file needs the android.support.design.widget.TabLayout import. I'm not adding local constants of my own, because the support library already has named ones and mine could drift from them. The values are the same, so every screen should keep its current layout. A quick visual check that this screen still scrolls its tabs, and the others still spread them evenly, is enough. No new test logic is needed.